The alarm detail panel and the measurement reports turn the numeric operating state into a label by matching bare literals 1, 2 and 3. The meaning of those codes lives only in scattered comments. It should come from one shared definition, so the screen and the reports cannot drift apart.

In ViewAlarm, the switch on operatingState maps 1 to "pageinf.normal", 2 to "pageinf.charge" and 3 to "pageinf.discharge". The labels are read through GlobalVars.GetProperty for the request's language. The same three literals appear in the PDF and Excel report builders, in three of the six with a comment explaining what they mean. Nothing ties them together, so a change in the code scheme would have to be hunted down in every switch. I'll name the states once in com.jalmera.esp.common.Constant and reference those names in every case label, here and in the reports. The alarm-state switches will use the same class's NORMAL, WARNING and ALARM names. An enum would be cleaner, but getOperatingState returns an int everywhere. Compile-time int constants keep the switches and call sites untouched.

The constants must be static final primitives with values 1, 2 and 3, or the case labels won't compile or will change meaning. The default branch and its fallback label stay as they are. A test should check that states 1, 2 and 3 still give the normal, charge and discharge text. It should also check that any other value still hits the default branch. Other places that compare operating states to raw numbers probably deserve a look too.